Finishing registration is unreliable. The completion screen refreshes the user whenever the submitting flag drops back to false, not only when the submission actually completes. The user should be refreshed and registration finished only on real completion, so later steps such as consents and KYC resume correctly.

Today getRefreshUserObservable is built from submitSubject: it skips the first value and keeps every later false. The completion callback in ApplyActionListener signals completion by pushing false into that same subject. So "not submitting" and "submission completed" are one signal, and the refresh depends on how many values came before it. Any other false after the first one, probably an error path or a reset, also refreshes the user and moves the registration on. If the first value is itself meaningful, one real completion could be lost to skip(1).

I will give completion its own PublishSubject, submittedSubject, and have the callback emit true on it. getRefreshUserObservable then just returns that subject, so submitSubject only drives the progress state. One thing needs a look: the callback no longer pushes false into submitSubject, so I have to check where the submitting flag is reset. A test should show one refresh per completed submission and none when a submission fails.